SettingsTest reads text from views in MainActivity by repeating the same cast-findViewById-getText-toString chain in several places. MainActivityTest already has exactly this logic in a private helper. The tests should share one way of reading a view's text, so the expression is not copied around and is easier to maintain.

Right now SettingsTest's mainText helper, and two assertions that check R.id.edgeView after MainActivityTest.solve, each cast findViewById's result to TextView and call getText().toString() inline. MainActivityTest has a text(MainActivity, int) helper that does the same thing, but it is private, so SettingsTest cannot use it. The tests already call MainActivityTest.solve from SettingsTest, so reaching into that class for a shared helper fits how they are written today.

The smallest change is to drop private on text and leave it package-private, then call it from mainText and from the two edge view assertions. mainText should keep its pause().resume() call before reading, because that refresh is still needed. I don't need a new utility class for one helper. Behaviour stays the same, so there is nothing new to test: the existing assertions, such as "(RU BU LU)" and "(GA)", still pin down the same results. The TextView import in SettingsTest may become unused, which is worth checking.